The hand-written Moshi adapters in lt.ixnezo.data.dto, such as the one for WishlistDataResponseDto.WishlistDto.WishlistInfoDto, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw that checked exception, so these overrides do not compile cleanly. The adapters should build and let I/O failures reach their callers.

Today fromJson and toJson in this adapter are declared without a throws clause. fromJson calls jsonReader.beginObject() inside a try block, and toJson writes through jsonWriter. Those reader and writer methods are declared to throw IOException. JsonAdapter's abstract fromJson and toJson also declare IOException, so an override is allowed to declare it. Leaving the clause off means every checked call in the body must be caught locally, which is probably why the compiler rejects these methods.

I could catch IOException inside each method and wrap it in an unchecked exception. That would change what callers see and hide real stream failures, so I add "throws IOException" to both signatures and import java.io.IOException instead. The try block in fromJson keeps whatever it already handles; I still need to check that its catch clauses don't turn the IOException into something else. The same fix applies to every adapter in the package, including the WishlistDto, WishlistListDto, WishlistDefaultDto, BrandsDto and BranchDto adapters and their nested ones. A compile check across the package is the main test. Beyond that, a round-trip test on WishlistInfoDto should confirm parsing still works, and that toJson with a null value still throws NullPointerException.